The game tests treat "GameScreen.gameState equals 4" as meaning play has started. That value is set before initScene runs in the same frame, so tests can check world state or press keys too early and fail intermittently. Tests should wait until play has fully begun.

Right now each test calls GameHost.waitFor("GameScreen.gameState", 4, timeout) and then at once reads worldIndex, costumeType, the bag, or waits for the opening dialog. The game loop sets gameState to 4 first and runs initScene afterwards within that same frame. A poll can therefore see 4 while the scene is still half built. For example, SnowEffect.flakeY or the saved "ZD" data may not be there yet.

I'm adding a shared helper in GameHost rather than sleeping in each test. It first waits for gameState 4. Then it polls until some thread's stack starts with at least one java.lang.Thread frame and its first non-java.lang.Thread frame is GameScreen.run, meaning the loop is sleeping between frames, and gameState is still 4. In this test file both entry points switch to it with their existing 20000 ms timeouts. Other test files change the same way. In FlowLevelTest the wait moves before zd() and the start of exitToNextWorld, because the exit frame saves only after it starts the load. Tests should confirm post-load values are stable right after the wait.